The message manager can send text, but it cannot send a local file into a conversation. A scan or a tool that produces a file therefore has no way to post it to a chat. The manager also gives callers no single entry point for forwarding one message: they cannot open the conversation picker for it and optionally close the current screen. I want both. A file sent this way should show up as a file message carrying its name and size. Callers need a clear yes or no that tells them when the conversation or file is missing.

Right now the manager has a private send path that takes a conversation id, a content type, serialized content bytes, a flag value and an extra. CONTENT_TEXT is the only content-type constant it knows about. Nothing builds a file message, so a caller holding a file path has no way in. Forwarding a single message is not exposed here either. Callers need one static entry that takes the activity, the item, a request code and a flag to close.

For sending, I'll give the file type its own constant. The content is a WwRichmessage.FileMessage holding the file name as UTF-8 bytes, the file length as its size, and the local path put into the url field. That way the receiving side can probably locate the local copy before upload. It goes through the existing send() with no flags and no extra, which reuses the current pipeline instead of building a second one. Before any of that, I check that the path is not null, that it points at a real file (not a directory), and that conversationOf returns a conversation. If any check fails I log a warning and return false. isQrScan is only logged. It does not change the payload, and the doc comment should say so.

For forwarding, I accept the IMsgItem interface but need a concrete MessageItem. A null activity or any other item type returns false. ForwardHelper holds the item. The summary comes from getBaseForwardSummary and falls back to generateForwardSingleMessageSummaryForMulti when empty. ContactPickerResult.createForwardIntent then builds the picker intent from the conversation id, local id, sub id, summary and the caller's data intent, and it is started for the caller's request code. Finishing the activity right after startActivityForResult means the picker's result is lost, since the activity that asked for it is gone. That is acceptable only because close is opt-in. The exact meaning of the other arguments to createForwardIntent (the count of 1 and the trailing zeros) still needs a check against its signature.

Tests should cover sendFileMessage returning false for a null path, a directory, and an unknown conversation. For a real file, they should check that the sent bytes decode to a FileMessage with the right name, size and url, and content type 8. For forwarding, they should check the false cases, the summary fallback when the base summary is empty, and that finish happens only when close is true.